The Ticker class, like much of the codebase, calls members with opaque names such as GameMap.Class_ao, GameScreen.Class_ac, GameScreen.Class_ab, Requests.Class_aa().Class_bh() and GameCanvas.Class_am. Nobody reading it can tell what it checks or does without digging into every callee. The code should use meaningful names for these members so its behaviour is readable and maintainable. Behaviour must stay exactly the same.

Today Ticker.run checks whether GameMap.Class_ao equals 72, the Okaza map. If it does not, run shows two messages, "Đứng ở Okaza để auto" and "0", and returns. If it does, run calls GameScreen.Class_ab(30, 0, 0), then loops while count is below ticks. Each pass calls Requests.Class_aa().Class_bh() and GameCanvas.Class_am(), then sleeps for the static delay. The logic is fine. The problem is only that the names say nothing about what they do.

I am doing this as a project-wide rename, not by adding local wrappers or comments in Ticker. Wrappers would leave the opaque names everywhere else. The same members appear in the other Ticker, in AutoRunner and in AutoQuestAction, and GameScreen's fields are being renamed too. So the names I use here have to match the renamed declarations: GameMap.id, GameScreen.showMessage, GameScreen.pickNpcMenu, Requests.getInstance().okaza() and GameCanvas.requestRepaint(). GameScreen.Class_ac is both a static int field (the view height) and the message method. The field is becoming viewHeight, so every call site of the method has to move to showMessage, with no stale references left behind. The header and inline comments that mention Class_ao need the new name as well.

Nothing in the control flow changes: not the map 72 check, not the message text, not the loop bound or the sleep. A test should pin down that the project compiles and that run still shows the two messages off map 72. On map 72 it should still make ticks calls to okaza and requestRepaint.